The view-binding classes are inconsistent. Some resolve views through an unclear helper, `W.c_2.f`, and others through `app.binding.ViewFinder`. Some of them look views up without requiring them. Every binding should use one consistent, required-view lookup, so that missing views fail the same clear way everywhere and the code stays readable.

In DestinationsDialogFragment_ViewBinding, `list` and `etSearch` are bound through `c_2.f(source, id, description, type)`. The name gives no hint of what the call guarantees. Sibling bindings such as DestinationViewHolder and AchHistoryFragment use the same helper. Others call `ViewFinder.findRequiredViewAsType` or `ViewFinder.findViewAsType`/`findView`. Because of this the lookup semantics vary from class to class. I am standardizing on `butterknife.internal.Utils`, since these classes already implement `butterknife.Unbinder`. Fields go through `findRequiredViewAsType` and click-target views go through `findRequiredView`.

The argument shape stays the same: source, id, a "field '…'" or "method '…'" description, and a class. So each call site is a mechanical swap, and the `c_2` import is replaced. Where a binding used a non-required lookup, switching to the required variant changes behaviour when a view is absent. That needs a look against the layouts, especially the ones that use `android.R.id.list`. A test should inflate each layout and bind it. That pins down that every field resolves to the expected type, and that a missing id produces an error naming the field.